In the double-tap listener, each branch calls getApplicationContext() on its target and discards the result. This happens for the config activity, the topmost service, and both wallpaper engines. The call has no effect on behaviour and only adds noise. Related listeners also keep redundant local aliases of fields. The goal is to remove this dead code so the handlers read plainly and behave exactly as before.

In onDoubleTap, the switch over kind casts target to ClockConfigActivity, ServiceTopmost, ClockWallpaperEngine or SimpleClockWallpaperEngine. Each branch then calls getApplicationContext() on it, or on its service field for the two engines, and throws the return value away. After that it checks settings.ttsDoubleTap and returns false when the flag is off. Nothing reads the discarded context. getApplicationContext() is a plain getter with no side effect the listener depends on, so dropping those statements leaves the control flow and return values unchanged. The ttsDoubleTap checks and the code after them stay as they are.

I'm making a similar cleanup in ShowSlotClickListener, ThemeClickListener and SettingsNavigationListener. There I drop the local copies of screen or activity and use the field directly. I keep the comments about ordering and the request code, because they describe behaviour that does not move. No new API is needed. A test should pin down that a double-tap with ttsDoubleTap off still returns false for every kind, and that the enabled path behaves as before. The remaining listeners probably deserve a quick look for the same pattern.